The rate-my-app dialog sets intent flags with bare numbers like 1073741824, 134217728 and 524288, so a reader can't tell which launch behaviour is intended. Both places that open a view intent should state their flags by name, with launch behaviour unchanged.

In RateMyAppDialog two click paths build an android.intent.action.VIEW intent: one restricted with setPackage("org.telegram.messenger"), and one built from a Uri ending in ac.getPackageName(). Both call addFlags with the same OR of three integer literals, one with extra parentheses. Those values are 0x40000000, 0x08000000 and 0x00080000, which are Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_MULTIPLE_TASK and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Swapping in the named constants leaves the combined bitmask exactly the same, so the activity launches as before.

One edge case is that 0x00080000 is also the value of the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I choose FLAG_ACTIVITY_NEW_DOCUMENT as the name. These are compile-time int constants, so they are inlined, and referencing the newer name should not break devices on older API levels. Compiling against an SDK that defines it is still needed. A test should assert that the flags on each built intent equal the same integer as before.